The link SDK client's callbacks, including the server-death notification, only work when the listener is a LinkManager; any other BtEventListener implementation causes a ClassCastException. The client should forward its events to whatever listener it was given, so other listeners can be plugged in.

Today SinkDeathWatcher, on binderDied, clears the client's service through PlayerSinkClient.setService and then casts the callback to LinkManager before calling onLinkSDKServerDeath. PlayerSinkClient's handlers, such as notifyVideoStop and onVideoData, do the same cast, and its class comment even says any other listener type throws ClassCastException. The field is already typed BtEventListener, so the cast is the only thing tying the SDK wrapper to the carplay package. It probably exists because those methods were not reachable through the interface. I call the methods directly on BtEventListener and drop the LinkManager imports. That depends on the interface declaring onLinkSDKServerDeath, onVideoStop, onVideoData and the other forwarded methods, which I still need to check.

The null check on the callback stays in both the watcher and each handler, so a client with no listener still drops events. While in PlayerSinkClient, I rename the local variables and parameters such as serviceVar and playerSinkClientCallback to plain service and callback, and update the class comment. A test should build the client with a non-LinkManager BtEventListener stub, fire binderDied and a few callbacks, and confirm the stub receives them without an exception. It should also confirm the service is null after death.